The title TextView fields in several activities carry odd numeric suffixes, such as titleView38 in NewsTypesSetActivity. The names say nothing and make the classes harder to read and search. They should share one plain name across activities, with no change to what users see.

In NewsTypesSetActivity the header title is held in a field named titleView38. initViews binds it to R.id.tv_title and sets the text "健康知识". The suffix has no clear meaning. The same pattern appears as titleView41 in HealthAttainmentAnswerRecordActivity and titleView60 in SelfTestSubjectActivity, so I am renaming all of them to titleView. Each class has only one title field, so the plain name cannot collide with another field in the same class.

This is a pure rename. The field is private, so I only need to update the declaration and its uses in the same class: the binding and setText in initViews, and the setText in onCreate in SelfTestSubjectActivity. I should still search each class for any other reference to the old name. Behaviour stays the same: the same view ID is looked up and the same title text is set. A compile plus a quick look that each screen still shows its title is enough to confirm it.